When the main screen opens, it should check whether the installed engine is new enough and show a loading sheet while that check runs. Today the sheet is built but never appears. The screen is also still tied to the old debug manager and version-info types, so the engine check's answer never reaches it. On resume, the game screen should show the version of the engine package for this device brand. That way users can see what they are debugging against.

Right now MainActivity builds a BottomSheetDialog with the loading view, stores it in loadingDialog, and asks AppDebugManager to check the engine version, but it never calls show(). So the user gets no feedback while the check runs. The static onVersionInfoReceived takes the old VersionInfo and reads platformVersion from it, and it imports the AppDebugManager from the old common.manager package. The engine check now reports an EngineCheckInfo through VersionCheckCallback, which calls onVersionInfoReceived with that type and reads minEngineVersion. I could keep VersionInfo and convert between the two types, but that would add a second model for the same answer. Retyping the method and pointing the import at com.dalrevex.hybrid.game.debugger.manager.AppDebugManager is simpler.

Showing the dialog right after it is built matters because the callback dismisses loadingDialog when the check fails (info is null). The callback also skips everything if the activity is destroyed. In onResume, the unclear z() call becomes showPlatformVersion with VendorConfigs.getEnginePkgName(), so the fragment displays the version for the right brand's engine. A Robolectric test should set a brand, install an engine stub at a given platformVersion, and start the screen. It should then check that the loading sheet appears and that the required-version comparison uses minEngineVersion against the engine's platformVersion metadata.